The native ad loaded on the screen shown after old results is never released when the user leaves, so the ad keeps holding resources after the activity is gone. The loaded ad should be released when the screen is destroyed, preventing leaks across repeated visits.

Right now the native ad callback in ActivityAfterOldResults builds a NativeTemplateStyle, finds the TemplateView my_template1 and passes the NativeAd to it, but nothing keeps a reference to that ad. When the activity goes away, the ad object is never destroyed, which the ads SDK expects us to do, so each visit probably leaves an ad alive. I'll store the ad in a field, mNativeAd, at the point where it is handed to the template, and override onDestroy to call destroy on it before super.onDestroy().

The ad may never load, or the activity may be destroyed before the callback fires, so onDestroy must check for null. Holding the ad in a field rather than reaching through the TemplateView avoids depending on the template's internals. If a second ad could ever load into the same screen, the previous one would need destroying first; I'll check whether that path exists. A test should confirm destroy is called exactly once on teardown, and that teardown without a loaded ad does not crash.